On the set-password screen, typing or pasting a phone number longer than the allowed length garbles the field. Instead of stopping at the limit, the input gets a copy of the number's start glued on at the front and keeps growing. The field should simply cut off anything past the maximum for the chosen area code. Separately, when the screen is launched as the starting activity, the caller's choice of whether the user must log in again afterwards is lost and should be respected.

In the phone field's text watcher, when the default area code is selected and the text is longer than LoginConstants.CHINA_PHONE_LENGTH, the code inserts s.subSequence(0, CHINA_PHONE_LENGTH) at position 0 of the editable. That prepends a duplicate prefix. It does not truncate, and the edit fires the watcher again on text that is even longer, so the field fills with repeated digits. The overseas branch has the same bug with OVERSEAS_PHONE_MAX_LENGTH. The fix is to delete from the limit to the current end of the editable. I could call setText with a substring, but that resets the cursor and fires the watcher in a less contained way. The delete call re-enters the watcher once, and on that pass the length is exactly at the limit, so the later checks (equal to CHINA_PHONE_LENGTH, or between the overseas min and max) run on clean text. A test should paste an over-long number in both area-code modes and assert the field ends up exactly at the max with the original leading digits.

The launch helper that sets KEY_IS_LAUNCH_ACTIVITY also sets KEY_TITLE and KEY_CAN_MODIFY_PHONE, but it never passes needReLogin. The receiving side probably falls back to a default, so I put KEY_NEED_RE_LOGIN into the intent as well. I still need to confirm the other starters and the place where this extra is read agree on the key and the default.